The USB receiver setup in CH934XManager registers for its permission-result broadcast using a hard-coded action string. If that literal ever drifts from the action used when the permission request is sent, permission results are silently missed. The action should come from one shared definition.

Right now the manager's constructor builds an IntentFilter with USB attach, USB detach, and the literal "cn.zenmerel.ch934x.permission". It then registers a UsbEventReceiver, which handles all three events. Whatever code sends the permission request has to build a PendingIntent with exactly that same action string. Nothing ties the two together, so a typo or rename on one side would quietly stop permission callbacks from arriving. I'll point the filter at Constants.PERMISSION_ACTION and import cn.zenmerel.ch934xlib.constants.Constants. The same cleanup of magic values is going on elsewhere: thread priorities, SDK version checks, and command bytes are all being named.

Before switching, I need to confirm that PERMISSION_ACTION holds exactly the current string. Otherwise existing behaviour changes. I should also check where the permission PendingIntent is built, and probably move that over to the constant too; I'll search for any other copies of the literal. A useful test registers the manager, sends a broadcast with the constant's action, and asserts that the receiver handles it as a permission result.